The date label on each city row of the universal 4x2 weather widget is worked out in the device's default time zone. Whether the cached weather still counts as usable is judged in the widget's own zone. When those zones differ, a server time close to midnight can show as the wrong day, for example "03.06" instead of "03.07". That label then disagrees with the freshness decision made for the same row. The label should show the month and day of the server time in the same zone the snapshot uses elsewhere, in the same "MM.dd" form.

Right now `CityRow` builds `dateLabel` with `DateUtil.format(serverTimeMs, "MM.dd")`, which takes no zone, so it probably formats in the JVM default. The snapshot builder already has a `zone` and passes it to `cache.isUsable(nowMs, zone)` and to `CityWeatherBuilder.buildCityWeather(nowMs, zone)`. That means the row's data is judged by one calendar and its label is printed by another. The fix is to give `CityRow` the `TimeZone` and format the label in it.

For the formatting, I could add a zone-taking overload to `DateUtil`, but that touches another file. `Universal4x2WidgetWeatherRequest.formatDate(ms, zoneId)` already formats a day in a named zone for this widget's requests. Reusing it keeps the label on the same day boundaries the request side uses. I still need to confirm that it returns a "yyyy-MM-dd" string. If it does, taking the text from index 5 gives "MM-dd", and swapping '-' for '.' gives the existing "MM.dd" shape, so the label looks the same as before. The `serverTimeMs > 0` guard stays, so a missing cache still gives a null label. The substring only runs on real timestamps.

Both places that construct `CityRow` need the zone: the main loop over areas and the invalid-fallback path, which uses `nowMs` as the server time. Both already have `zone` in scope, so I just pass it through ahead of `allowInvalidAqi`. `CityRow` is private, so the constructor change stays inside this class. A test should pin down a server time just after local midnight in a zone whose day differs from the default zone's. It should assert that the label follows the given zone, checking the exact "MM.dd" text. Separately, it should check that a zero server time still gives no label, and that the fallback row's label matches `nowMs` in `zone`.